The hand-written navigation directions classes, including the select-appointment ones, no longer compile against the current Navigation library. Its NavDirections contract now expects action-id and arguments properties instead of getter methods. These classes need to build again and keep sending the same action ids and the same argument bundles, so that appointment, home and login navigation work as before.

Each nested directions data class in SelectAppointmentFragmentDirections overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. The Bundle holds keys such as rescheduledAppointment, deepLinkDestination and animateHomeScreen. It stores a null deepLinkDestination under its key, so the receiver finds the key present with a null value. The NavDirections interface is probably a Kotlin interface now that declares actionId and arguments as properties. The method overrides then override nothing, and the compiler rejects them. The fix is to override the properties. The same edit is needed in DiagnosticProblemFragmentDirections, DiagnosticStep2FragmentDirections, FmcFaqFragmentDirections and any other hand-written directions class.

I make actionId a plain stored val because it is a constant resource id. I keep arguments as a getter with get() and do not turn it into a stored Bundle. A stored Bundle would be built once in the constructor and then shared and mutable across every caller. The getter keeps today's behaviour of a fresh Bundle on each access. The bodies stay the same: the key names, the null-string entry, and in DiagnosticStep2 the type branch for DiagnosticsConfig. A test should check that actionId equals the expected R.id. It should also check that arguments contains every key, including deepLinkDestination when it is null, and that two reads return separate Bundle instances.